The boot receiver, like other parts of the library, hard-codes intent action strings, extra keys, notification ids and the database version as literals scattered across files. A typo in any copy silently breaks the match between sender and receiver. These values should come from one shared definition so they stay consistent.

Right now BootReceiver builds its service intent from the literal "com.obvevia.android.intent.CheckWakeUpAlarmStatus", sets the package to the context's own package, and starts the service. The same pattern repeats elsewhere. AlarmUtil and NotificationUtil repeat the action strings and the "com.obvevia.android.intent.ExtraPackageName" key. IntentUtil reads that same key back. NotificationUtil uses bare ids 9 and 8, and DBAdapter sets version 12 inline. Nothing ties the copies together, so a drifted string would compile and then fail at runtime. I'm moving all of these into the shared Constants interface in the inf package and referencing them from every file. A private constant per class would still leave duplicates across classes.

The constant values must equal the old literals exactly. Otherwise manifest intent filters and any already-scheduled PendingIntents stop matching, and notifications posted under the old ids could no longer be cancelled. The manifest itself probably still holds the action strings as text and needs a check. A test should assert that each constant equals its former literal.